The daily brief's CDP analytics logging depends on a custom map wrapper and reaches into its internals. It walks the keys through one iterator that is cast to two unrelated helper types, and it throws a ClassCastException unless that object happens to be both. The `analytics_cdp` payload is a plain string-to-string map, and it should deserialize and log like one, reliably and without internal casts.

Today `analyticsCDP` is declared as `AnalyticsCdp`. The logging block takes `analyticsCDP.map.keySet()`, casts it to `KeySetView`, and gets an iterator from it. It then casts that iterator to `KeyIterator` for `hasNext` and to `EntryCursor` for `nextEntry().key`. That only works if a single object implements both, which is fragile and hard to follow. The sibling `adsKey` field is already a `HashMap<String, String>`, and Gson maps a JSON object to that directly. So the simplest fix is to declare `analyticsCDP` the same way and iterate with an ordinary `Iterator<String>` from `keySet()`, calling `next()`. The `get(key)` lookup in the log line keeps working. The `AnalyticsCdp` and `EntryCursor` imports are then no longer needed.

The null check before the loop stays, so a missing `analytics_cdp` key still skips logging. Values that are JSON numbers or booleans probably coerce to strings under Gson, but a nested object would fail to parse, so that payload shape is worth checking. Any getter or caller that expects `AnalyticsCdp` still needs a look. A test should deserialize a sample with `analytics_cdp` and confirm that every key and value is logged with no exception. It should also cover the case where the field is absent.